The onboarding referral-input screen no longer compiles against the current campaign use case and base view model. The use case is now a class named SendReferralCode, its sendReferralCode parameters have been renamed, and BaseViewModel takes its starting state under a different name. The screen should build again and keep behaving exactly as before.

Today OnboardingReferralInputViewModel imports SendReferralCodeUseCase and passes defaultState to BaseViewModel. It calls sendReferralCode with skipNotice, referralCode, emptyMapper and errorMapper. The use case is now the class SendReferralCode, and its parameters are shouldDismiss, referralCode, successAction and referralCodeNotExistAction. The base constructor probably expects initialState now, matching the other screens being updated. The ForgottenPasswordConfirm and ForgottenPasswordFinish view models get the same kind of renaming at their call sites.

I import SendReferralCode under the alias SendReferralCodeUseCase. Renaming the constructor type and every reference would achieve the same thing but makes a wider edit for no gain, and the alias keeps the injected field's type and name untouched. The named arguments map directly: shouldDismiss stays false, success still yields ReferralCodeNotStored, and the not-exist branch still builds ReferralCodeNotExist. referralCodeNotExistAction now receives a String?, so I still need to check that ReferralCodeNotExist accepts a nullable value. The same nullability question applies wherever the String? that GetReferralFromStorage.getReferral passes to its successAction is used in this view model. A test should pin down that submitting a code emits ReferralCodeNotStored on success and ReferralCodeNotExist with the passed value otherwise.